Access-right checks throughout the app pass bare numbers such as 1, 2, 4, 64 or 128 to hasAccessRight, so no one can tell which permission a check means without hunting down comments. Each check should name the permission it tests. Behaviour must stay exactly the same.

In MenuProvider, the claims drawer entry appears when FisApplication.getInstance().hasAccessRight(2) or hasAccessRight(1) is true. The same bare values recur across the app: MainActivity's layout choice, the add-claim button, receipt uploads, pay-provider handling, card replacement and profile editing. Comments like "access right 1 or 2" are the only hint to their meaning. The values look like bit flags (1, 2, 4, 8, … 512), so a typo would silently check the wrong permission.

I'll give each right a named constant in a shared Consts class in com.zenrador.data and swap the literals everywhere. An enum would be clearer but would change hasAccessRight's signature and its callers; named int constants keep the behaviour unchanged. Here, 2 means uploading receipts and 1 means requesting claims. The check must stay an OR of the two. A test should pin each constant to its old value so the claims entry shows under exactly the same rights as before.